GiftAdapter built with only a Context crashes with a NullPointerException as soon as the list asks for its count, because no gift list has been supplied yet. It should instead show an empty gift grid until data arrives, so the screen can be set up early without crashing.

The single-argument constructor of GiftAdapter only stores the Context and leaves listGiftBeans null. getCount calls listGiftBeans.size() to decide between 0 and the size, so a null list throws on the first call. The ternary also adds nothing, because both branches yield the size, and an empty list already gives 0. The constructor comment says getCount dereferences the null list, and the inline comment says outright that null is not allowed.

I am making getCount treat a null list as empty. The ternary's useless empty check becomes a null check that returns 0, or the size otherwise. I prefer this to initialising the field to an empty list in the constructor, because data may later be assigned as null, and the check covers that case too. Both comments need updating to match. getItem and getView probably still index listGiftBeans directly and should get a look, but with a count of 0 the framework should not call them. A test should confirm that getCount returns 0 for a Context-only adapter and for an empty list, and returns the real size for a populated one.